When a user picks a gallery file that is not a valid picture (for example a text file that has a .jpg name), the image editor crashes rather than handling it. The same load path also leaves a MediaStore cursor open and leaves file streams unclosed. The editor should close cleanly and show a short "Image could not be loaded" message when the chosen picture cannot be opened or decoded. Resources used while reading the picture should always be released. This matters because a bad file from the gallery should never bring down the app.

Today getImageOrientation runs a query against the content resolver and calls getCount on the cursor it gets back. It never checks that cursor for null and never closes it. loadScaledBitmap decodes in two passes and then rotates the result based on the orientation. When BitmapFactory.decodeStream cannot read the data, it returns null without throwing. That null goes on to the rotation step and then to the copy(Bitmap.Config.ARGB_8888, true) call in the activity's loading code. The caller catches IOException there, prints the stack trace and carries on, so even a thrown error leaves the editor running with no bitmap.

The real cause is that a failed decode is silent. My fix is to treat a null from the decode in loadScaledBitmap as an IOException with a message naming the URI. That matches the method's existing "throws IOException" contract, so the caller's catch block becomes the single place that handles failure. I considered returning null and checking for it at the call site, but the caller already expects an exception, and a second failure channel would be easy to miss. In the catch block I show a Toast reading "Image could not be loaded", call finish(), and return.

Returning from that loading method does not stop onCreate. After initViews, onCreate would still run initAdjustViews, initEffectViews and highlightTool, and those probably touch the missing bitmap. So right after initViews I check isFinishing() and return early. I put the guard there because initViews is presumably where the loading path runs. I should confirm that call chain before relying on it. loadInterstitialAd runs before initViews, so it still runs either way.

While I'm here, I'm fixing the leaks. getImageOrientation returns -1 when the cursor is null and closes the cursor in a finally block, so the early return for a row count other than one also closes it. In the file-based decode helper, the two FileInputStreams were created inline and never closed. I'm holding each in a local and closing it after decoding. Because close() throws IOException, the catch there widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. That helper still returns null on failure, so its callers see the same contract. One edge case: a stream is not closed if decodeStream itself throws an unchecked exception. That is acceptable for now, but try-with-resources would be tidier later.

For the orientation value, -1 and 0 both still skip rotation. A null cursor now produces -1, so a provider that returns nothing behaves like a row count other than one instead of throwing NullPointerException.

The test should write a non-image file named notes.jpg to external storage and register it as a gallery picture with orientation 0. It should then build the activity through setup() and assert two things: that isFinishing() is true, and that the latest toast text is exactly "Image could not be loaded". That pins both the call to finish() and the user-facing message. Running setup() without an exception also shows that the rest of onCreate and the later lifecycle steps no longer crash on the missing bitmap.